The market window's item list can't clear its selection. The item info panel always holds onto the last item picked, even when nothing in the list is selected any more. The list should be able to report "no item", and the info panel should then go empty.

Right now `onItemTypeSelected` is remembered without keys, so it keeps its identity across recompositions. It is typed `(EveItemType) -> Unit` and writes a non-null item into `selectedItemType`. `EveItemTypeInfo` renders whatever `selectedItemType.value` holds, so once something is picked there is no way back to an empty panel. The list probably needs to signal deselection, for example when the displayed group changes or the selection moves off every item. With a non-null callback it can't do that.

The smallest fix is to widen the lambda's parameter to `EveItemType?` and keep it remembered without keys, so identity stays stable. `selectedItemType` probably already allows null, since `EveItemTypeInfo` is handed its value directly, but I should confirm that. `MarketGroupItemsList`'s parameter type has to accept the nullable callback too, and that still needs a look. A test should check that clearing the list selection leaves the info panel empty.